Tapping a payment on the bill pay list does not lead to a usable details screen: the item details layout exists, but nothing fills it. A user should be able to tap a scheduled payment and see its payee, amount, date, frequency and status, with the option to cancel it. The bill pay tests should also cover this, plus the activity filter's payment types: turning off "Pay provider" should leave only the other payee's payment on the list.

The binding for fragment_bill_pay_item_details currently maps no views, and its own comment says the fragment that uses it is not in the tree. So there is nothing to hold the payee, amount, date, frequency and status, and nothing to show the cancel button. BillPayListViewModel already keeps the payment the user picked in selectedPayment, so I will have a details fragment read it from the activity-shared view model rather than pass arguments. That means marking the property @JvmField, giving the binding the six views plus an inflate method, and offering cancel only for SCHEDULED payments. Once the cancel state arrives, the fragment pops back to the list, which probably reloads on resume.

In BillPayTest, the existing cancel test ends with the stored payment CANCELLED. I will extend it to open "Filter activity" and find the sheet through the nav host's child fragment manager, since the list's fragment shows it. The test deselects "Pay provider", presses done, and asserts Jane Doe stays while City Dental Care goes. Afterwards it has to set the stored viewBillPayItemStatus back to SCHEDULED. The stored map is probably shared fixture state, and a later test that expects "Scheduled" would otherwise fail depending on order.

The new test signs in, navigates to bill_pay_list, and clicks the nearest clickable ancestor of the "Jane Doe" label in the recycler view. It waits for bill_pay_list_item_details to become the current destination. It should pin down that the screen shows "Jane Doe", "$45.50", "2025-08-01", "Monthly" and "Scheduled", which checks the US currency formatting and status mapping. It should also check that "City Dental Care" is absent, so the screen shows only the selected payment.